Our Glide image transformations and custom targets are written against unreadable single-letter Glide names like `d`, `c`, `g`, and `pool.a(...)`. Nobody can tell what these classes extend or call without digging into the library. I want them written against Glide's public API names, `BitmapTransformation`, `BitmapPool`, `SimpleTarget` and `GlideAnimation`, so the code reads clearly and keeps compiling against the normal library. Behaviour must not change.

Right now LibraryTransformation extends `d` from `com.bumptech.glide.d.d.a`. It overrides `transform(c pool, ...)` and takes a reusable bitmap through `pool.a(width, height, config)`. If that comes back null it falls back to `Bitmap.createBitmap`. From how they are used, `d` is probably Glide's BitmapTransformation, `c` the BitmapPool, and `a` its `get` method. So I'm renaming, not rewriting. The import changes to `load.resource.bitmap.BitmapTransformation` and `load.engine.bitmap_recycle.BitmapPool`, the parameter type becomes `BitmapPool`, and the call becomes `pool.get`. The FIFTH-step passthrough, the DST_OUT gradient drawing and the null fallback all stay as they are. The override signature has to match the public base class exactly, or `@Override` fails to compile.

The same single-letter types run through the sibling transformations: LibraryTitleTransformation, ResizeTransformation, and the pool calls in Square/CircleBitmapTransformation. Targets in the tutorial, publish and profile-edit screens use `g` and `c` where Glide's public API names them SimpleTarget and GlideAnimation. These all need the same rename in one go, or the build breaks once the obscure imports go away. Other callers still need checking for leftover `com.bumptech.glide.d`/`h` imports. For a test, I'd check that a pool miss still produces a bitmap of the source size, and that FIFTH returns the source unchanged.